The spirit's four attribute points are stored in GameContext under the name petStates. The name says nothing about what the array holds, and it sits among other field names in GameContext that also don't describe their contents. The spirit page, the save code and the data-tool comments should all refer to this array by a name that says it holds the spirit's attribute points. Save data and behaviour must stay exactly the same.

Today the spirit page reads and raises game.petStates[i] for the four attributes. It draws each one as "name: value" next to its icon. When the hero still has points, it increments the focused entry, decrements state.points, and calls applySpirit. The class comment and a comment in the data tool point readers at GameContext.petStates too. The array has nothing to do with pet state in any broader sense: it is the spirit's allocated attribute points. The same cleanup is renaming other vague GameContext fields to names that match their use, such as fieldSetting to minimapSetting and menuLines to autoUsePercents. So I'm renaming this one to spiritPoints rather than adding a clarifying comment and keeping the old name.

This is a pure rename. The field declaration in GameContext has to change, along with every reference. In this file that means the class comment, the drawTwoToneText label and the increment on confirm. The save writer writes the array's length and then its bytes, so it needs the new name, and so does the data-tool comment. The loader that reads the array back, and applySpirit or anything else that reads it, probably also use the old name and need a look. The byte layout written to the record store doesn't change, so existing saves should still load. A test should check that the four attributes still display, still accept points, and survive a save and reload unchanged.